In AddSupportFragment, the click listeners on the completion dialog's OK and Cancel buttons name their parameters paramDialogInterface and paramInt. These names say nothing useful and differ from the rest of the codebase. They should read like ordinary Android listener code, and the dialog should behave exactly as it does now.

Both onClick overrides in AddSupportFragment take (DialogInterface paramDialogInterface, int paramInt). Each dismisses the dialog through paramDialogInterface. The positive one then sets plannerDto's KEY_IS_COMPLETE to "1" or "0" from checkboxIschecked and opens plannerDatabase. The negative one unticks the checkbox. The names are the only problem: they hide what the arguments are. The positive-button listener elsewhere in the project, in ForgetActivityFragment, already uses (dialog, which), which is the standard convention for DialogInterface.OnClickListener, so I'm matching it instead of inventing anything more descriptive.

This is purely a rename inside each method body. Only the dismiss call uses the dialog parameter, and the int was never read, so behaviour can't shift. The existing comments about ticking, cancelling and touching outside the dialog stay accurate. The same rename is being applied to other listeners and lifecycle methods across the project. No new test is needed beyond compiling and checking that OK still saves the completion flag and Cancel still unticks the box.